The class that models the player character is called `MenuScene`, and its base class, which every enemy also uses, is called `MenuSettings`. Neither name has anything to do with menus. As a result, anyone reading the game screen, the obstacle spawner or the gameplay tests is misled about what `player` and `enemies` actually are. The wanted outcome is that these types carry names matching their roles: the player, and a generic moving actor. Game behaviour and the tests' expectations must not change.

In the game screen, the field `player` is declared as `MenuScene` and built with `new MenuScene(this.resources)`. It is then handed to the spawner through `setGameState`. When an enemy kind reaches `PlayerConfig.musicCount`, the code writes the static `MenuScene.restTime`. The class itself describes driving a sprite along curved paths. It extends `MenuSettings`, and the spawner also uses `MenuSettings` for its `enemies` array. So the names hide the real structure: a player and enemies that share one actor base.

I'll rename `MenuScene` to `Player` and `MenuSettings` to `Actor`. I'll do it as a pure rename, not by wrapping or subclassing the old types, because a second name alongside the old one would keep the confusion alive. In this file that means the field type, the constructor call, both `restTime` writes and the local used when the round ends. That local is still named `menuScene`, and I can leave it for now because it only holds `this.player`. I also have to update the class file and its constructor. In `ObstacleSpawner`, that covers the `gameState` field, `setGameState` and every method that takes the enemies array. The rules test declares locals of both types and the gameplay test declares a `MenuScene` local, so they need updating too. Any other references elsewhere in the project still need a look.

Nothing about the behaviour should move. `restTime` stays static on the renamed class, and the constructor still writes the shared margins. The existing seeded tests, `GameplayTest` and `GameRulesTest`, already pin the campaign flow and the enemy-meeting scores. If they compile and pass unchanged apart from the type names, that shows the rename is behaviour-neutral.